When a spin of 山海寻龙 or 时空寻宝 wins a big prize (worth over 9999 diamonds), the overlay shown over the wheel puts the prize's price where its name should go. The name slot repeats the number, so the player never learns what they won. The overlay should show the prize's name, with its price as "N钻石" beneath.

In both wheel dialogs, TurntablePopWindow for 山海寻龙 and TurntableTimeTreasurePopWindow for 时空寻宝, the big-prize display fills name_big from getGift_price(). It fills price_big from that same value plus "钻石". The cause is this one wrong getter, copied into both dialogs. The fix is to read getName() for name_big in each dialog and leave price_big as it is. I keep safeString wrapping the value and the null checks on the views, so a missing name still shows as an empty string rather than crashing.

The test should cover both games in one pass. It adds a prize to each wheel, 12000 diamonds with a weight of 1_000_000_000 so the spin almost surely lands on it, and the second flag picks 时空寻宝. Then it spins and checks three things: ll_jieguo2 is visible, lw_name reads the prize name, and lw_price reads "12000钻石". Each prize is taken out in a finally block so it does not leak into other tests. For that, GameRoutesAccess probably needs a helper that adds the prize and returns the removal.